The network callbacks take a response type named `l` and read its body through an unclear method `a()`. Nobody reading the code can tell what these are. The callback code should use the real Retrofit response type and its named body accessor, so that it is readable and maintainable.

Today InitializeSigningCallback's onResponse takes an `l<InitializeMobileSignItem>` imported from `k.l`. It pulls the result out with `response.a()`, then branches on `result.Status` to call `callback.onSuccess` or fall into the error branch. The same pattern runs through ResponseCallback and every ErrorHandlingCallback subclass: the delegation, tabs count, message, notification, document, main list and search callbacks. The opaque names hide the fact that this is a Retrofit response and its body. I'll switch to `retrofit2.Response` and `body()`, which keeps the behaviour and only makes the code readable.

This has to be done everywhere at once. ResponseCallback declares the signature, so every override must match it. Whatever invokes ResponseCallback also needs checking, and so do the build dependencies, to be sure that `retrofit2.Response` resolves. `body()` can return null, and `result.Status` would then throw. That is the same as today, and this change leaves it alone. A test should feed a Response whose body has Status true and confirm onSuccess receives that same object.